The controller thread that runs a player's program tracks its call stack of main, f1 and f2 with bare integers: 0, 1 and 2 for the three functions and -1 for an empty slot. The rest of the game already has named identifiers for these functions on `Game`, but this thread ignores them. Anyone reading the stack logic has to keep the number-to-function mapping in their head, and the two could drift apart. I want this thread to use the shared identifiers for every stack entry. Execution must behave exactly as it does now: the same action order, the same call and restart rules, and the same stopping.

The run loop in this thread keeps pilaDeFunciones, a three-slot int array, with punteroPila pointing at the running frame. Slot 0 starts as 0 for main, and slots 1 and 2 start as -1, meaning empty. Each iteration reads the current action from main, f1 or f2, depending on the value in the top frame. A FUNCION1 or FUNCION2 action does one of three things: it restarts the running function, it swaps an already-stacked function to the top, or it pushes a new frame. After that, the end-of-frame checks pop finished frames, and the step ends by incrementing the position counter of whichever function is now on top. Every one of those decisions compares or writes the literals 0, 1, 2 and -1.

The problem is that these numbers only mean something through the header comment. `Game` already has names for main, function 1, function 2 and "no function", so the thread duplicates an encoding that another class owns. If `Game`'s values or meaning ever changed, this loop would silently treat frames as the wrong function. I want every place that stores or compares a stack entry to use `Game.FUNCTION_MAIN`, `FUNCTION_1`, `FUNCTION_2` and `NO_FUNCTION`, and the header comment should describe the stack in those terms.

I could introduce an enum, or add private constants in this class. An enum would change the array's type and ripple into the copy in the swap branch, which is more than this needs. Private constants would just create a second copy of the encoding, which is the thing I'm trying to remove. Reusing the existing int constants on `Game` is the smallest change and keeps one source of truth.

Some values must stay literal because they are not function identifiers. The indexes into the stack (0, 1, 2 and punteroPila itself) are positions. The check on pilaDeFunciones[1] in the swap branch is a check on a position, even though it compares against a function. The slot limits (posMain < 12, posF1 < 8, and the >= 11 / >= 7 end checks) and the -1 assigned to posF1 and posF2 are positions too, not stack entries. I'll leave all of those alone.

One property the logic relies on is that `NO_FUNCTION` differs from all three function identifiers. When main finishes, its frame is cleared, and the comment says the following increment becomes a no-op. That only holds if the cleared value matches none of the three branches. I also need the three function identifiers to be distinct from each other. I should confirm this in `Game` before relying on it. The values probably match the old literals, but the thread's behaviour only depends on the entries being distinct, since every read and write now goes through the same names.

For verification, a test should run a program where main calls f1, f1 calls f2, and f2 calls f1. It should check the exact sequence of actions, including the swap-and-restart path and that callers resume after their call slot. It should also check that the thread stops once main's last slot has run, whether or not revisarFinal reports the level solved. Comparing this trace against the current behaviour pins down that the renaming changed nothing.